When OAuth authorization fails because of a network or other exception, the caller's auth listener gets no callback at all. The exception is only printed, so the app can sit waiting forever with no way to tell the user that something went wrong. Failures during authorization should be reported to the listener as an auth error. A leftover debug log of the decoded callback URL should also go.

In the authorization flow in Sns, there are three catch blocks: the one around getAccessToken for the request-token providers (including "netease"), the one in the other branch, and the outer one around the whole setup. Each of them just calls e.printStackTrace(). The comment there even admits the listener gets no callback on failure, so onAuthComplete fires only on success and nothing fires otherwise. I want each of those catches to also call listener.onAuthError. I'll build a SnsOauthError from the exception's class name, its message and its toString(), since that type is what the listener's error path probably already takes. I'll keep the stack trace print for debugging and update the comment to match.

I need to check one edge case. If getAccessToken returns false without throwing, the listener still gets nothing, and this change does not address that. getMessage() may be null, so SnsOauthError and its consumers should tolerate a null description. The outer catch could also run after a callback has already been sent, so a double callback is worth a look. Separately, I'm dropping the Log.e call that dumps the decoded URL, along with the android.util.Log import, which no longer has any use. A test should make getAccessToken throw and assert that onAuthError is called exactly once and onAuthComplete is not.